The trade screen has two problems. First, the change-percent update crashes when the stock's statistics or previous close price has not arrived yet, because that value is force-unwrapped. Second, the maximum buyable quantity comes from dividing available cash by the current price in a way that rounds up. Near a hundred-share boundary this can offer a lot the cash does not cover. The screen should not crash when the previous close is missing, and the buyable estimate should never exceed what the cash pays for.

In the quotation update, the change percent is computed from `stock?.statistics?.preClosePrice!!.toFloat()`. If `stock`, `statistics` or `preClosePrice` is null, the `!!` throws, so one incomplete quote can bring down the fragment. The file probably already holds the previous close as a nullable float in `previousClose`, so I'll use that with a fallback of `0f` rather than chaining through `stock` again. I still need to check what `NumberFormatUtil.changePercent` returns when the base is zero. It should give a harmless value, not infinity or NaN in the label.

The buy estimate calls `buyMoney.divide(currentPrice, 2)`. That overload treats the 2 as a rounding mode, which is ROUND_CEILING, and not as a scale, so the quotient keeps the scale of `availAssert` and rounds up. The comment says the same: "10000.00" / 12.34 gives 810.38. Rounding up matters just below a boundary. A true quotient a hair under 800 can round up to 800.00, and `floorDecimalToHundred` then reports 800 shares the cash can't buy. The risk is worse when `availAssert` carries no decimals, since the ceiling then goes to a whole number. Passing an explicit scale of 2 with `RoundingMode.DOWN` fixes the rounding direction and no longer depends on the input's scale. I'd rather do this than tweak the flooring helper, because the error comes from the division itself. I'll rewrite the comment to say what the code now does, with 810.37 as the example.

Tests should cover a cash and price pair whose true quotient falls just below a multiple of 100, for both a two-decimal and an integer `availAssert`, and check that the result floors to the lower hundred. Another test should run the quote update with a null previous close and confirm it does not throw.